The activity list screen, and many other screens, build their POST requests with an HTTP client class called HttpUtils_2, whose purpose is unclear. Every screen should use the library's standard HttpUtils instead. That keeps the networking code consistent and lets the odd duplicate class stop being a dependency.

Right now HdongListActivity imports com.lidroid.xutils.HttpUtils_2, creates one, and calls send with HttpMethod.POST, the base URL plus the url path, the params, and a RequestCallBack<String>. The same pattern repeats across many activities and a fragment. Some of them also call configCookieStore when UrlUtil.cookieStore is set. It's unclear how HttpUtils_2 differs from the library's HttpUtils. I'll check whether it sets timeouts, headers or cookie handling that the standard class doesn't, because callers could rely on that.

Since the call sites only use send and configCookieStore, I'll swap the type and the import one for one. The standard class probably offers the same signatures, so I'll confirm that before the swap. A shared wrapper would be a bigger change than this needs. Every file that references HttpUtils_2 has to switch together, and only after that can the class go. A test should check that the list request still posts to the same URL with the same params, and that the callbacks fire as before.